The support-dialog classes, MovableMemberDialog among them, extend a class named `j` and call methods named `a()`, `b()`, `d()`, `j()`, `k()` and `n()`. Nobody can tell from these names which lifecycle step or framework service is involved. Comments have to say things like "when k() returns 2", which explains nothing. The code should be written against the standard support-library `DialogFragment` API, using its real lifecycle and accessor names. Behaviour must not change: the same prefill, validation messages, result hand-off to the caller and dismissal. This matters because the dialogs need to stay maintainable alongside the rest of the app.

Today MovableMemberDialog extends `j` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and sets the title through `b().setTitle(n().getString(...))`. It prefills the fields when `k() == 2`. On a valid create it calls `j().a(k(), 1, intent)` and then `this.a()`. The method signatures match `DialogFragment` closely. The three-argument inflater method returning a View is `onCreateView`, `a(Activity)` is `onAttach`, and `d(Bundle)` is probably `onActivityCreated`. `b()` returns the Dialog, and `n()` returns something with `getString` and, in ForceDialog, `getColor`, so it is `getResources()`. `k()` is the target request code, `j()` is the target fragment that receives the result, and the no-argument `a()` that closes the dialog is `dismiss()`.

The problem is readability and tie-in to the documented API, not logic. I want every name to say what it is, so `@Override` checks against the named methods. The comments that mention `k()` also need to describe the real concept. I am not restructuring anything. The validation order, the overlap check taking precedence over the length check, the result code 1, and the rule that the dialog closes only after a successful hand-off all stay as they are.

I could wrap the odd calls in small helper methods with readable names. That would keep the unclear superclass and only add indirection. Mapping each call straight to the `DialogFragment` member is simpler, and it matches how FixedMemberDialog, ConsoleDialog and ForceDialog are being treated. I am doing all of them together so the dialogs stay consistent.

I need to keep the mapping exact. The hand-off becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), 1, intent)` followed by `this.dismiss()`. I must not swap in `getActivity()` or a different result code, because the caller probably dispatches on the request code. The cancel branch only dismisses. The prefill check becomes `getTargetRequestCode() == 2`, and the zero-position branch still runs before the length test. One small inconsistency remains: the method that becomes `onActivityCreated` keeps its trailing `//onCreate` comment. It is harmless, but worth a look later. The `onAttach(Activity)` override just forwards to super, so I keep it as it is.

Other places need the same treatment. The import changes from `android.support.v4.app.j` to `DialogFragment`. The Javadoc on `length`/`initialLength` and the prefill comment in `onCreateView` need updating. Every `n().getString` in `hasLengthError` and in the error branches of `onClick` changes too. Some files outside this set probably create these dialogs and call `setTargetFragment`, `show` and `onActivityResult` under the old short names. Those still need a look so the whole project compiles against one API.

A test should pin down the observable behaviour. When the target request code is 2, the fields are prefilled, and a position of 0 selects the zero option. Other request codes leave the layout defaults. A valid position calls the target fragment's `onActivityResult` with the request code, result 1 and the expected extras ("rloc", "locked", "index"), then dismisses. An overlapping position keeps the dialog open and shows the `prekrivanje_napaka` text. A position above `length` shows `dolzina_overflow2`. Cancel dismisses without sending a result.